The start-page setting does not work as intended: the nav host wants a start direction, but the destination looked up from the saved home-page route does not fit that type. The app should open on the saved page, and on the home screen otherwise.

RootScreen computes startDestination by looking up Preferences(context).homePage with NavGraphs.root.findDestination, taking its startDestination, and falling back to HomeScreenDestination when the lookup returns null. The lookup probably returns a general destination spec rather than a Direction. The elvis then settles on a common supertype that DestinationsNavHost's start parameter does not accept. The comment next to it says any unmatched saved page should fall back to the home screen.

I keep the lookup and add a safe cast with as? Direction before the elvis. A spec that is not a Direction is then treated like an unknown route, and the fallback rule still holds. A hard cast would crash on such a spec instead. This needs the Direction import. A test should pin down three cases: a saved route from the settings menu opens that destination, an unknown route opens HomeScreenDestination, and a destination that is not a Direction also opens HomeScreenDestination.